When a staff user refreshes the baby growth check list with no class selected, they get a "no class selected" toast. But a loading dialog is left showing and the list stays stuck in its refreshing state. The refresh should end cleanly, with the toast only.

Right now refreshList calls mBaseActivity.showProgressDialog unconditionally, before it branches on mForParent. In the staff branch, a null mSelectedClass produces a toast and an early return. That means onLoad, which probably dismisses the dialog and stops the list's pull-to-refresh state, never runs on this path. The user ends up with a spinner and a refresh indicator that never finish. The method's doc comment even describes this as intended, so I'll rewrite it to say the refresh state is stopped and no dialog is shown.

One option is to show the dialog and let onLoad tear it down. I'd rather skip showing it at all, so I'll guard the showProgressDialog call with mForParent || mSelectedClass != null. Then the early-return branch calls onLoad before returning, so the list's refresh animation stops. I still need to check that onLoad is harmless when no dialog is open. A test should pin down that, for staff with no class, no dialog is visible and the list is no longer refreshing, while parents and staff with a class still get the dialog.